In the point usage sheet, once the "Enter points up to your sales balance" error has appeared, it stays on screen even after the user types a valid amount. For example, entering 0, tapping Next, and then typing 5 leaves the error visible. The error should track the entered value: it should appear when the input is invalid after Next and disappear as soon as valid points are entered. A stale error makes users think their corrected input is still rejected.

The error UI is driven by `stateStream.distinctUntilChanged(::isChanged).subscribe(this::updateErrorState)`. The doc comment says `isChanged` is meant to let the error UI update only on transitions. But RxJava's `distinctUntilChanged` comparer returns true when two items count as the same and the new one should be dropped. Passing `isChanged` directly inverts that. States where validity flips are suppressed, and states where nothing relevant changed get through. So the transition to valid input, which should hide the error, is the one that gets swallowed. I'll keep `isChanged` readable as "something flipped" and negate it at the call site, rather than renaming it or flipping its meaning.

`isChanged` also compares only `isPointValid`. Showing the error after Next probably flips `showValidationError` without changing validity, so that flag has to count as a transition too. Otherwise the error would not appear or clear on that step. I'll update the comment to match.

There is a related problem in `bindPointEditText`. Every bind subscribes to `pointEditText.textChanges()` and throws away the subscription. A rebuilt row then stacks another listener on each bind, and old listeners on recycled views keep firing `onPointTextChanged`, which can feed the state with stale text. I'll keep the last subscription in a nullable `Disposable` and dispose it before subscribing again. It still needs a look whether that field is also disposed when the sheet is torn down along with `disposables`. A test should show the sheet, enter 0, tap Next, wait for the error to become visible, then set the text to 5 and assert that the same error view goes to GONE.